The audio download adapter no longer builds. The shared utilities it relies on have been renamed or moved: the list helper, the event bus helper, the "audio selection changed" event, and the theme manager's attribute lookups for colour and drawable. The download screen that hosts this adapter has already moved to the new names, but this adapter still uses the old ones. It needs to use the current names so the project compiles. It must also keep sending a selection-change event that the download screen actually receives, so the selected size and the download controls still update when chapters are ticked.

The adapter still imports ListUtils from the base library, the eventbus package's AudioSelectChangeEvent and EventUtil, and it calls getAttrColor and getAttrDrawable on the ThemeManager. The download activity now imports CollectionUtil and EventBusManager, and SelectionChangedEvent from the events package, and the podcast adapter calls getColor on the theme object. So the old names probably no longer exist and this file fails to compile. The change is a rename only. The border stroke, the green colour filter on the check drawable, the selected drawable, the empty-list early return in refreshUI and the notifyDataSetChanged call before posting all keep their current behaviour.

The event is the part that matters at runtime. The activity registers with EventBusManager.getInstance() and imports events.SelectionChangedEvent, probably for a @Subscribe handler. The adapter has to post that exact class through that same bus. If it posted a look-alike class from another package, or went through a different bus, it would compile but the subscriber would never fire. The selection summary would then quietly stop updating. That is why I use EventBusManager.post with events.SelectionChangedEvent rather than adding a shim that keeps the old names. A static post on EventBusManager is what I expect to exist. I still need to check that it sends to the same instance the activity registers with, and not to some separate bus.

I also need to check that ThemeManager.getColor and getDrawable(context, attr) resolve theme attributes and do not treat the argument as a plain resource id. Passing an R.attr value to a resource lookup would throw or give the wrong colour. A test should tick a chapter in the adapter and assert that the activity's subscriber runs, since that is the path most likely to break silently. The rest should be checked by building and by looking at the themed borders in light and dark themes.